The video trim screen no longer builds against the shared code it depends on. The cancel-confirmation dialog, the base fragment's way of observing LiveData, the file-creation helper and the player-state interface the fragment implements now expose Kotlin-style properties, extension calls, renamed parameters and nullable error callbacks. The fragment still uses the old method-style calls and signatures. It should compile again and behave as before: the trim, upload and cancel flows unchanged. Its background IO work should also run under one lasting context rather than a new one on every access.

Right now the fragment attaches the cancel dialog's callback through a setter-style call and observes `viewModel.rangeViewMode` through a helper that takes the LiveData as an argument. It passes `directory =` to `FileUtil.createFile`. It declares `errorTrimHandle` and `uploadFailedHandle` with a non-null `Throwable`, and it overrides `getCurrentDuration()` and `isPlaying()` as functions. The surrounding APIs now want a settable `resultCommand`, an `onResult` extension on the LiveData, a `dir` parameter, and `currentDuration` and `isPlaying` as read-only properties. The error handlers probably get passed where a nullable throwable comes in, so those parameters become `Throwable?`. Neither handler reads the throwable, since both only show a toast, so nothing inside them changes.

I keep the override bodies as they are, only reshaped as property getters. They must still read `exoPlayer.currentPosition` and `exoPlayer.isPlaying` on every access rather than store a value once, so I use `get()` and not an initializer. Callers in the seek-bar or range view code that used the old method names probably need a look, though they may only go through the interface and so pick up the property form.

The one real behaviour fix is `ioDispatcherContext`. It is a getter that builds `Dispatchers.IO + Job()`, so every use creates a new, unrelated Job. Nothing launched with it shares a parent, and cancelling "the" IO context can never reach work that is already running. Making it a stored value gives one Job for the fragment's lifetime. I should check whether that Job is cancelled when the view or fragment is torn down. If it is cancelled and then reused, later launches would fail at once. That edge is worth confirming before I rely on it.

Tests should pin down a few things. The "ok" result from the cancel dialog still finishes with `COMMAND_FINISH_MEDIA_DIALOG_FRAGMENT`, and "cancel" leaves the screen open. `TRIM_MODE` still resets the seek bar to 0. The trimmed output still goes to the "trim-video" directory. `currentDuration` and `isPlaying` report the player's live state.